Session ids never expire while the app keeps running. The expiry check happens only once, when the session is first touched, so a user who stays in the app past the expiration duration keeps sending records with the old session id. Records sent after the expiration should get a fresh session id, and later records should keep reusing it.

Right now `Session.id` is set once in the object's `init` block. On first access it compares `date` with now. If fewer than `expirationDuration` minutes have passed, it reuses `sessionId`; otherwise it generates a UUID. After that, `id` is a plain stored value, so changing `date` or just letting time pass has no effect. The doc comment even says later reads skip the check. I could re-run the init logic from some helper, but every reader would have to remember to call it. A custom getter on `id` puts the check on every read and fixes all callers at once.

When a new id is issued, `date` also has to reset to now. Otherwise every later read would see an expired session and hand out a new UUID each time. The test needs to pin down exactly that. First I record an id. Then I push `Session.date` back by `expirationDuration + 1` minutes and expect a different id. A third record should then carry the same renewed id as the second.